The shared MVI base class, the BelreRio domain use cases, the question mapper and the BelreRio state type have moved or been renamed, and the BelreRio test screen's view model no longer builds against them. The result screen's calls into the shared components broke the same way. The view model needs to work against the current API again while the questionnaire behaves exactly as before. That covers loading questions, clearing an error before a retry, selecting answers, moving forward and back, submitting, loading images for the current question, and resetting. Until this is fixed, the test flow cannot ship.

Today `BelreRioTestViewModel` extends `BaseViewModel` and changes state through `reduce { copy(...) }`. It sends one-off effects through `emitEvent(...)` and seeds `mutableState` with `BelreRioTestUiState.initialState()`. It imports `BelreRioState` from `belrerio`. It refers to the load, image, previous, answered, submit and select-option use cases and to `QuestionUiMapper` with no imports, so they probably sit in the view model's own package at present. All of those references are out of step with the reorganized modules. The base class now exposes a different pair of methods for updating state and emitting effects. The loading-state factory on the UI state has a new name. The state type lives under `app.belrerio.result` as `BelreRioEditState`. The use cases have moved to a `domain` package, and the mapper to `mapper2`.

My approach is to follow the new names and change nothing else. Each `reduce` block becomes the base class's new state setter with the same lambda body, and each `emitEvent` becomes the new action emitter. No helper changes which effect it sends. For the state type I import `BelreRioEditState` under the alias `BelreRioState`. That keeps every usage in the file unchanged, so I don't have to rename it throughout a class that only passes it along. A full rename would be cleaner later, but it would add noise to what should be a signature-only migration.

Two call sites need more than a rename. `loadQuestionImages.loadImages` now takes its scope as a parameter named `coroutineScope`, so the named argument has to change even though `this` is still the launched coroutine. `onOptionButtonClick.selectOption` appears to accept a nullable option now. I'll make the view model's `selectOption` take `OptionUiModel?` to match, and I still need to check that the `BelreRioTestEvent` branch that calls it compiles with the nullable type. I also need to confirm that the select-option use case handles a null option sensibly, most likely by clearing the selection, rather than crashing.

The behavior the comments describe must survive the migration. `loadQuestions` clears `isError` before retrying and sets it again on `Result.Fail` after `handleError`. An empty question list leaves `currentQuestion` null. The submit spinner lives on the current question, so it never shows when there is none. `loadImages` returns early when there is no current question or it has no images. When it does run, it applies the images to whatever question is current when the update runs. `resetState` replaces the whole state, which drops loaded questions and answers. None of these depend on the names being changed, provided the new setter applies its lambda to the current state the same way `reduce` did. I'll check that in the new base class, along with whether `launchSafely` keeps its `onLoading` callback.

The same reorganization reaches the result screen. There, `BelreRioIcon`, `TargetYield`, the clickable hint text and `documentItem` now take renamed parameters, and the document's loading flag is `isDocumentLoading`. I only update the arguments at those call sites. The comment about how `enabled` maps to the document item's state stays accurate, because `!enabled` still feeds the same slot under its new name. Other callers of the moved use cases and of the old base-class methods probably need the same treatment, so I'll search the project for leftover references.

Tests should pin down several things. A freshly built view model exposes the loading state from the factory. `resetState` returns to exactly that state. A failed load leaves `isError` true and reports the error. A retry clears `isError` before loading begins. A successful empty load leaves `currentQuestion` null. Selecting a null option goes through without throwing. Each navigation helper still emits the same effect it did before. Loaded images end up on the question that is current when they arrive.